The external party accounts memory cache exposes its subscriptions response only through explicit getter and setter methods, which reads awkwardly from Kotlin. Expose it as a plain property instead, and update the repository and every other caller to read and assign it directly.

In ExternalPartyRepositoryImpl, the subscriptions lookup asks retrieveCachedExternalPartyAccountsSubscriptions for the cached response. That helper calls getExternalPartyAccountsSubscriptionsResponse() on externalPartyAccountsMemoryCache. If the cached value's accounts are null, the code falls back to the retail service and stores the result with setExternalPartyAccountsSubscriptionsResponse(it). That Java-style accessor pair is noise in Kotlin. A mutable property named externalPartyAccountsSubscriptionsResponse says the same thing more directly, so the cache changes to expose one and callers use property syntax.

Behaviour here does not change. The takeIf check on accounts, the fallback to the service, and caching inside also all stay as they are, and only the access syntax moves. The property's nullability has to match what the old getter returned, which probably means a non-null response whose accounts may be null, so the takeIf still makes sense. I still need to search for other users of the old methods, including test mocks that stub the getter or verify the setter, because those must switch to property access. A test should confirm that a cache hit with non-null accounts skips the service, and that a miss assigns the fetched response to the cache property.